Activity request codes are written as bare integers all over the app: 10003, 10014, 10015, 10008, 10012, 10013 and others. The same number has to line up between startActivityForResult, the onActivityResult switch, the "pantalla" extras and getId overrides, and the only guide to what each one means is a scattered comment. That makes collisions and mismatches easy and reading hard. I want every screen's request code defined once, under a meaningful name in a shared place, and used by name everywhere, with no change to the numeric values or to runtime behaviour.

In HorarioActivity, 10003 serves as the default for mPantalla, as the fallback when reading EXTRA_PANTALLA from the intent and SAVE_PANTALLA from the saved state, as the test that chooses RutaActivity over BuscarEntregar2Activity, and as the request code passed to startActivityForResult. 10014 opens EntregaHorarioActivity and is the onActivityResult case that calls cargarDatos. Other activities repeat the pattern: 10008 for POD, 10012 for datos adicionales, 10013 for location settings, 10007 for entrega, 10011 for the call intent, 10018 for the entregas list, and getId values such as 10004 and 10006. NuevaRecogidaActivity compares mPantalla with 10003 and 10015, so 10015 probably stands for HorarioActivity.

I am putting named int constants on RouteApplication, which is already the shared application class, rather than adding per-activity constants. Several codes, such as 10003, cross activity boundaries as "pantalla" values. The constants have to be compile-time static final ints, because they are used as switch case labels. Enums would need conversion at the intent and Bundle boundaries. The values must stay exactly the same: mPantalla travels through extras and saved instance state, and other callers may still pass raw numbers, so any renumbering would quietly send the user to the wrong screen.

I also have to sweep the remaining hard-coded codes in files outside this one so that sender and receiver use the same name, and check for clashes between any of the constants. The comments that quote raw numbers, such as the one on mPantalla and the one before case 10014, now go stale and need a look. A useful test asserts that each constant keeps its old value, for example ACTIVITY_RUTA equal to 10003. It should also check that HorarioActivity with an empty list still opens RutaActivity by default, and opens BuscarEntregar2Activity when a different pantalla is passed.